An E5XMLLoader built with its no-argument constructor has no Eccairs access factory, so it cannot work unless the caller supplies one by some other route. The default-constructed loader should pick up the factory from the application's configuration, the same way the rest of the setup does.

Right now the no-argument constructor of E5XMLLoader has an empty body. The protected field eaf, a SingeltonEccairsAccessFactory, stays null. One way to get a usable factory is the two-argument constructor that takes a NamedStream and the factory. The parsers this loader drives, such as E5FXMLParser and E5XXMLParser, probably depend on that factory. So a loader made with the default constructor, perhaps by reflection or by a framework, probably fails later with a null reference rather than at construction.

The simplest fix is to have the default constructor read the factory from Configuration.getEccairAccessFactory(). Callers then get the configured instance without changing their code, and the explicit constructor still lets anyone inject a different factory. I still need to check that Configuration is initialised before any loader is created, and whether that getter can itself return null. A test should confirm that a default-constructed loader's eaf is the configured factory.